The store item detail class is built on a set of local wrapper types with unclear names for product details, offers and pricing phases, instead of the Google Play Billing library's own `ProductDetails` classes. The purchase wrapper's `getProductDetails()` should give back the billing library's `ProductDetails`, and the rest of the store code is moving onto the library types too. This class has to read the library objects directly. Price formatting also needs to come from the shared product label helpers. The outcome: the formatted price, trial flag and free trial period shown on the store screen stay exactly as they are today.

The constructor of `DirectStoreItemDetail` works out three things from the product details it gets from `PurchasesWithProductDetails`:

- the formatted price, from `EmptyIterators.formatPrice`;
- whether the item counts as a trial;
- the free trial period.

It reads everything through local types. `ProductDetails`, `OneTimePurchaseOffer`, `PricingOffer` and `PricingPhase` come from the `unnamed` package, the pricing phases container is typed as `HeadersBuilder`, and it reaches straight into public fields such as `productType`, `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `priceAmountMicros` and `billingPeriod`. The names `HeadersBuilder` and `EmptyIterators` are unclear for what they hold, and the lists are typed as `ArrayList`.

The need is that the surrounding code now hands over the billing library's `ProductDetails`. That type exposes getters, not fields, and nests its offer and phase types inside itself: `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`. Its list-returning getters are declared as `List`, not `ArrayList`.

The plan for this file:

- Import the library's nested classes.
- Switch every field read to the matching getter: `getProductType()`, `getOneTimePurchaseOfferDetails()`, `getSubscriptionOfferDetails()`, `getPricingPhases()`, `getPricingPhaseList()`, `getPriceAmountMicros()` and `getBillingPeriod()`.
- Widen the local variables to `List`.
- Take `Intrinsics` from `kotlin.jvm.internal`.
- Call `ProductLabels.formatPrice` for the price, since the shared helper now takes a library `ProductDetails`.
- Keep `CollectionUtils.firstOrNull`; it works on any list.

I thought about keeping the local wrappers and converting the library object into them at the boundary. That would mean maintaining a second model that only mirrors the library, and the other store code, such as `AppConfigs`, is dropping its wrappers too. Going straight to the library types is simpler and keeps everything consistent.

On edge cases, the shape of the logic stays as it is:

- The `hashCode` switch on the product type only picks a branch. The `equals` checks against "inapp" and "subs" still decide, and any other type still ends with the flag false.
- The null checks stay at every link in the chain. `getOneTimePurchaseOfferDetails()` and `getSubscriptionOfferDetails()` really can be null, depending on product type. The checks on `getPricingPhases()` and `getPricingPhaseList()` may be redundant against the library, but they are harmless, so I keep them rather than risk a crash.
- An empty offer or phase list still falls through to "not a trial" via `firstOrNull`.

The price now comes from `ProductLabels.formatPrice`. For "inapp" it returns the one-time offer's formatted price, or "" when there is none. Otherwise it returns the formatted price of the last pricing phase of the first offer, or "" when there are no offers or phases. I still need to check that this matches what `EmptyIterators.formatPrice` returned before. Otherwise the displayed price, and the description built in `AppConfigs` from `getFormattedPrice()`, could shift. One more point: `lastPhase` dereferences `getPricingPhases()` without a null check, unlike this class, so I rely on the library never returning null there.

Other code has to move with this. `AppConfigs` is switching to `ProductLabels.toPeriodUnit`, `JsonUtils.parseObject` and Kotlin's `CollectionsKt.joinToString`, and `ProductLabels` itself is new. `PurchasesWithProductDetails.getProductDetails()` probably needs its return type changed to the library class; I still need to check that, along with any other callers of the old wrappers.

Tests should pin down:

- For an "inapp" product with a zero-micros one-time offer, `isTrialItem` is true; with a non-zero price it is false.
- For a "subs" product, the flag follows the first phase of the first offer.
- A missing one-time offer, missing subscription offers, or an empty phase list gives false.
- An unknown product type gives false.
- `getFreeTrialPeriod()` returns the billing period of the first zero-priced phase of the first offer, and "" when there is none.
- `getFormattedPrice()` returns exactly what `ProductLabels.formatPrice` yields.

Building library `ProductDetails` instances in tests probably needs mocks, or construction from product JSON, because the class is not meant to be created directly.